The GIF popup and the related sticker classes still cast shared static fields to concrete types, for example casting `StickerPaths.gifMap` to a raw `HashMap` before putting into it. The field types should carry that information so call sites need no casts and give no raw-type warnings.

In `GifPopup`, when a tab is set up, the code casts `StickerPaths.gifMap` to a raw `HashMap` and then puts the tab name mapped to the matching `gifCache` entry into it. That cast is the only reason `java.util.HashMap` is imported here. It loses the generic types and triggers a raw-type warning. The same pattern shows up elsewhere: `EmojiCategories` casts `emojiArtIds.get(...)` results to `String[]`, and the GIF adapters cast `SoftGujarati.instance` before calling `onGifSelected`. This probably means those static fields are declared more loosely than they are used.

I'd rather give the fields proper types than keep casts scattered around. Once `gifMap` is declared as a typed map that supports `put`, the cast and the import can go, and the call behaves the same.

I still need to check that `gifMap` is declared as a mutable map of the right generic types. If it were immutable, the `put` would fail at runtime. The index-alignment assumption noted in the comment is not touched. A test should confirm that the tab entry appears in `gifMap` under its name.